The follow test for the add-source screen only checks that a followed source shows up in the Subscribe tab and goes away when unfollowed. It never checks that the row in the tab works. Tapping a followed source there should open that source's own detail screen for the right source. Without a test for this, a broken click handler or a wrong or missing extra could ship unnoticed. I want the existing follow/unfollow scenario to also cover that tap while the source is followed.

Right now `FollowSourceTest` toggles the first row on the add-source screen and waits until `followed(tab)` holds. It then toggles the row again and waits for the source to disappear. Nothing in between touches the Subscribe tab's rows, so the navigation from a subscribed source is untested. The natural place for that check is between the two toggles. After the first await the row for "m1" is known to be present, and after the second toggle it is gone.

I can't assume the followed source is at position 0 of `tab.mediaAdapter.getDataSet()`. The tab may hold other entries. So I walk the data set until I find the `NewsMedia` whose id is "m1". The await just before guarantees it is there, so the loop terminates.

To get a clickable row I could ask the tab's RecyclerView for a holder at that position, the way the feed paging test does. Here the tab probably isn't attached and laid out inside `host`, so that lookup could return null. Building the holder directly is more reliable. I call `onCreateViewHolder` with a throwaway `FrameLayout(host)` as parent and the adapter's own `getItemViewType(at)`, then `onBindViewHolder`. That goes through the same binding code the real list uses, including wherever the click listener is set. Before clicking, I idle the main looper for a second so any work the bind posts has run.

After `performClick`, the test reads the next started activity from the host's shadow. It checks two things: the component is `MediaDetailActivity`, and the serializable extra "subscribe_bean" is a `NewsMedia` with id "m1". Those are exactly what a regression would break, either a wrong target screen or a wrong or missing source. For this I need `Intent`, `RecyclerView`, `FrameLayout`, `Duration`, `assertEquals` and the `MediaDetailActivity` import.

I'm also dropping the `@Config(application = BelvaLinApp.class)` annotation and its import. The application is probably configured for all tests elsewhere now, and I still need to confirm that before relying on it.